Building the app's single Volley request queue fails on current Android runtimes, such as the Robolectric test environment the new flow tests run in. The queue should be created so that bill-payment requests work reliably in the app and in those tests.

Today RequestQueueManager calls Volley.newRequestQueue with the application context. That helper has a branch for very old Android versions that uses the Apache HTTP client. Newer Android versions no longer ship that client, so merely referencing the Volley class can fail to link. It probably does under Robolectric, where tests like TrafficPenaltyTest and SchoolFeesTest log in and reach the bill-payment screens that send requests through this queue.

I'd rather not add the legacy Apache library just to satisfy a branch that never runs. Instead I build the queue myself the same way Volley does on every current version: a DiskBasedCache in a "volley" folder under the app's cache directory, and a BasicNetwork over a HurlStack. Because the constructor doesn't start the queue, I have to call start() myself. The existing singleton access stays unchanged. The flow tests pin down the result: a penalty lookup and a payment complete, and their success dialogs appear.